On the custom camera screen, the buttons under the photo preview for "Original" and "Split screen" are not covered by any test. "Original" should fit the whole selected photo inside the square preview, zooming out below 1x when needed. "Split screen" should open the split-screen editor. Nothing in the picture test checks that these controls show the right labels or do their jobs, so a regression in either would go unnoticed. Please cover both in the existing camera test.

The picture test already launches CustomCameraActivity, waits for the photo grid to hold one item, and then moves on to the album list. It never touches the preview area. The preview is a PhotoView with id pv_picture. Under it sit two image views, iv_original and iv_left_right, whose parents probably hold the visible text labels. I want to check that those labels read R.string.original and R.string.label_iv_left_right. MainScreen.shows, called on the parent view, is a natural helper for that, since the icon itself carries no text.

For "Original", the visible result is a zoom change. I plan to compare the preview's getScale() with PhotoViewAttacher.mMinScale and to require mMinScale below 1, so the test proves the photo really shrank to fit and did not just stay at the default scale. The zoom is probably animated, so inside waitUntil I advance the main looper in 16 ms steps rather than asserting right away. I also first wait until the preview has a drawable; otherwise the scale means nothing. A tolerance of 0.01 allows for floating-point drift.

For "Split screen", checking the next started intent's component class against SplitScreenActivity is enough. I keep these steps ahead of the album-list part so the test's later flow is unchanged. This needs new imports for SplitScreenActivity, MainScreen, PhotoView and PhotoViewAttacher.